The page's log calls reach logcat, but nothing confirms that a bundle with debug logging switched on in its manifest also writes those page messages to the app's log file. Testers who collect that file from devices need the page's warnings and errors in it. The tests should prove this works, and building a repackaged hot-fix bundle in tests should be easy to reuse.

The existing test in ContainerJobsTest only checks the logcat side: it notifies "log" over the bridge and asserts the message and the WARN level. I want it to also cover the file path. That needs a bundle whose manifest sets debugLog to true. HotfixBundlesTest already builds signed hot-fix zips, but its private drop helper fixes the file set and the version string and can't change the manifest. So I'm moving that logic into SignedBundle.dropRepackaged. It re-signs the packaged assets with a new versionCode, optional file replacements, and a manifest edit lambda, and writes the zip into the external files dir. HotfixBundlesTest's drop then becomes a thin wrapper around it.

In the test, I drop version 2 with debugLog on, start a fresh harness, and send an error-level log. Then I wait until filesDir/logs/capsule.log exists and is non-empty, because the write probably happens off the main thread. I assert it ends with " E home: to file\n". That pins the level letter, the tag, the message, and the trailing newline, and it leaves the timestamp prefix unchecked.